On the device notification settings page, the disinfection cabinet's section is supposed to be hidden when that appliance isn't bound. Instead, a stray divider line stays visible, and the wrong view gets hidden. Unbound appliances' sections, their dividers included, should disappear completely so the page looks clean.

In DeviceNotifyActivity's view setup, NotifyDisinfectUL is looked up with R.id.device_notify_title_underline. That is the underline under the page title, not the one belonging to the disinfect block. So when the activity hides the disinfect section for a user without a disinfection cabinet, it probably hides the title's underline by mistake. The disinfect block's own divider, device_notify_disinfect_underline, never gets touched and stays visible. Its neighbours already follow the pattern: NotifyDisinfectRLUL uses device_notify_auto_disinfect_underline. The fix is to point NotifyDisinfectUL at device_notify_disinfect_underline. Leaving the field as it is and hiding the right view separately would just keep the wrong view in play.

A test should open the page with only a stove bound. It should then assert that device_notify_disinfect, device_notify_disinfect_underline, device_notify_disinfect_rl and device_notify_auto_disinfect_underline are all GONE, while the cooker row is shown. The same test can also cover the switch toggles being saved across visits.